The video processing dialog is hard to read because several names say the wrong thing. The screen size is stored under a watermark name, the progress fraction is called "alpha", and the saved image file name has a typo. When it opens the share screen, it passes bare string keys and a bare style number, so the sender and receiver can quietly drift apart. I want this code to read accurately, with the share extras defined once alongside the share screen. Behaviour must not change: the same progress percentages and the same share screen output.

Right now the activity calls Utility.getScreenSize and stores the result in watermarkSize. It then uses that value only to move animationView to twice the screen width and height, so the view sits off screen. The frame callback increments frameCounter, copies it into a float named alpha, divides by animationView.getTotalFrames(), and truncates times 100 into the percent shown in progressText and progressBar. When the image is saved, the file goes into imgeFile and then outputFile. Finally an Intent to ShareActivity carries "style" with the value 1 and "image_path" with the absolute path. None of these names is a bug, but each one misleads the reader. The literal keys are the real risk, because ShareActivity has to read exactly the same strings.

I will rename the variables to screenSize, progressFraction and imageFile. The extras are better fixed on the receiving side than by adding constants here. ShareActivity should own the key names and the style value, and this activity should refer to them. That way a typo on either side fails to compile instead of arriving as a missing extra at runtime. ShareActivity's own getIntent reads need to switch to those same constants. Any other callers that launch the share screen with literals probably should too, so I will search for "image_path" and "style". The constants must keep the current string values and the style value of 1, or screens that already work would break. The same kind of cleanup runs through the sibling classes: listener parameter names, magic scroll states and the random animation id.

Since nothing is meant to change behaviour, a test should confirm that. The percent stays truncated, so frame 7 of 30 still shows 23%. Saving produces an Intent whose extras ShareActivity resolves to the saved file path and style 1. The animation view is still placed at twice the screen size.